The repository has no way to tell callers which version is stored on the device. Callers such as the result mapper need a simple answer: either nothing is stored yet, or the stored version. With that they can show a loading state until a version exists and a success once it does.

Today DataRepository only wraps the remote version check, turning any exception into ErrorResult(UnknownError). Reading what is already kept locally has no entry point. The local data source exposes a keyStore with readVersion(), which returns null while no version is stored. I'll add a suspend loadData that takes a DataRequest and answers with LoadedData: Idle when readVersion() returns null, and Loaded carrying the version otherwise. I'm not wrapping this in the runCatching/ErrorResult path the remote check uses. The caller wants a two-state answer, and ResultMapper maps Idle to Loading and Loaded to Success. It has no error case for this.

DataRequest carries nothing yet, so the request argument goes unused for now. A test should pin down two things. A null readVersion() must yield Idle. A stored version must yield Loaded whose value equals that string. An empty string probably still counts as Loaded, and that deserves a look. The ResultMapper mapping needs its own check.